The like button in FavorLottieAnimationView misbehaves after it has been used a few times. Each time the shake animation or the like/unlike animation plays, a new animator listener is attached to the Lottie view and never detached. Later animation ends then run every callback registered so far. As a result, the like-end callback and the shake-end handling fire repeatedly, more often the more the user taps. Each animation end should trigger only the callback for the animation that just played.

Right now both the shake path, which loads a URL animation and calls playAnimation, and the like path, which sets isLiked and then cancels, call ivLike?.addAnimatorListener with a fresh anonymous listener every time. Nothing ever removes those listeners. The LottieAnimationView keeps all of them, so after N calls one onAnimationEnd runs N copies. That means likeAnimationEndCallback is invoked repeatedly, and stale shake listeners also run when a like animation ends, and the reverse. The comments above each call already describe this pile-up.

My fix is to keep a reference to the most recent listener of each kind in two nullable fields, shakeAnimatorListener and likeAnimatorListener. Before either path adds its listener, it removes both stored ones, then stores the new one via .also. I remove both rather than only the matching kind because the paths share the same ivLike. A leftover shake listener firing at the end of a like animation is just as wrong as a duplicate. Calling removeAllAnimatorListeners would be simpler, but it would also strip listeners that other code might attach to ivLike. That needs a look, and targeted removal avoids the risk. Calling remove with a listener that is no longer attached should be harmless.

The comments that describe the bug have to be updated to describe the new behaviour. A test should pin down three things. First, calling the like method several times and then ending the animation invokes likeAnimationEndCallback exactly once. Second, a shake followed by a like does not run the shake listener's end logic. Third, repeated shakes leave only one listener attached.